The favourite-topics and For You section getters in Prefs build their result in a roundabout way: they split a stored string, convert the pieces to an array, then spread that array back into a list. This is noisy and wasteful. They should return the split result directly, with identical contents.

Today getFavoriteTopics reads the TOPICS string, splits it on the regex "//", and drops trailing empty entries. getForYouSections does the same with FOR_YOU and ",". Each then calls toTypedArray and passes the array through the spread operator into listOf. Since split already returns a List<String> and dropLastWhile returns a List<String>, the array copy and spread only allocate and clutter the code. I am returning the dropLastWhile result directly, which fits the declared List<String> return type. I keep the isEmpty guard returning listOf() because splitting an empty string gives one empty element. I also keep the dropLastWhile filter.

Callers could depend on a list shape that changes here. The spread listOf probably returns a list backed by an array, while dropLastWhile returns whatever list it builds. I should check whether any code casts these results to a mutable list and changes them. A test should check that a stored "a//b//" gives [a, b], that an empty string gives an empty list, and the same for the comma-separated sections.